In the tablet main screen code, two places call toString() on the value returned by Resources.getString(). That value is already a String, so the call does nothing and just clutters the code. Clean it up without changing behaviour.

In TabletMain, the "cook_with_love_" drawable lookup builds its name from localResources.getString(R.string.language).toString(). The chef-image branch compares localResources.getString(R.string.package_name).toString() against "com.delicious.recipes". Resources.getString returns a String, so toString() returns the same object. It is only noise and may trigger lint warnings about a redundant call.

I am removing the trailing toString() in both places and nothing else. getString never returns null for a valid id; a missing resource throws instead. So dropping the call cannot change how nulls behave. The drawable name passed to getIdentifier stays the same, and so does the compareTo test. I considered rewriting the comparison as equals(), but that is a separate cleanup and I'll leave it alone. No other code needs to change. No new test is needed beyond checking that the cook-with-love image and the chef bitmap selection still work.